FileDownloadRepository declares its dispatcher, progress callback and continuation with kotlin and kotlinx library types. The collaborators it works with, such as the dispatch helper it calls and the sibling downloader and dependency classes, use the project's own types. It needs to line up with them so it builds and can be wired in like the other downloaders.

Right now the ioDispatcher field and constructor parameter are typed as kotlinx.coroutines.CoroutineDispatcher. The download method takes a kotlin Function3 progress callback and a ContinuationImpl. The body hands ioDispatcher and cont to qd.a0_2.I together with a DownloadContinuation built from the file name, destination, URL, read timeout, retry count and onProgress. The rest of the code moves to qd.v_2 for dispatchers and yc.c_2 for continuations, and the downloader code uses fd.f_2 for three-argument callbacks. AdServiceDependencies and DefaultFileDownloader both show this. So this class no longer matches what qd.a0_2.I, and probably the FileDownloader interface, expect.

I am only retyping the dispatcher field, the constructor parameter and the two method parameters. I am not adding casts or adapters at the call site, because the values pass straight through and the types should simply agree. The names qd.v_2, fd.f_2 and yc.c_2 are unclear, but they are what the neighbouring code uses. The behaviour stays the same, and so do the doc comments. Anything that builds this repository, probably the ServiceFactory branch that passes in the "io_dispatcher" binding, still needs a look. A test should check that the class compiles against FileDownloader and that a download call forwards ioDispatcher and onProgress unchanged.